When rebate is applied to an order, a rebate record whose withheld amount already equals or exceeds its rebate amount can yield a negative usable amount. That value then lowers the withheld total, raises the remaining budget, and writes a negative usage log. Usage per record should never go below zero.

In the loop over rebate records, `c` starts as the candidate usage amount. It is capped at `MathUtils.sub(r.getRebateMoney(), r.getWithheldMoney())`, the record's remaining balance. If that balance is negative, for example through over-withholding or bad data, `c` becomes negative. After that, `setWithheldMoney` decreases the withheld amount and `useed` shrinks, so later records can consume more than `useSum`. The `c != 0` check also writes an `IntRebate` log with a negative value, which the nearby comment even describes as accepted. I want to clamp `c` to zero right after the balance cap and before the `useSum` check, so the rest of the logic works on a non-negative value. Then the existing `c != 0` check naturally skips the log, and I update the comment so it no longer says negative amounts are logged.

One edge case remains: `useSum - useed` could itself be negative if `useed` already exceeds `useSum`. I should check whether that can happen. A test should use a record with withheld money greater than rebate money and verify that its withheld money stays the same, that no log is written, and that `useed` does not decrease.